Importing dimension member permissions mishandles several rows. The "include subordinates" flag read from a grid row does not reach the repeat-permission check, so duplicate grants are judged as if that flag were unset. When a member falls into more than one view, its combined level strings collapse into one wrong string, so level combinations are lost. When a stored grant is matched to the current row as a parent or child, the resulting key leaves out the matched member, so related rows cannot be identified. Each dimension should keep its own member and level, and the include flag should take effect.

In `getPermMap` the data-permission branch builds a four-entry map from the grid row: read, write and give, plus the DATAPERMEXTENDS box value, which goes in under the key "extends". The repeat check, `validRepeatPerm`, probably looks up "include". The existing test hid this because it built the map by hand with "include" and never called `getPermMap`. The fix is to store the DATAPERMEXTENDS value under "include". The other spelling is used only by the producer, and the test that asserted on "extends" only confirmed the mismatch. I'll update that assertion and change the repeat test to build its map through `getPermMap` from a `DynamicObject` that sets the four box keys. That way the two sides cannot drift apart again.

`connectLevelStr` builds the cross product of two sets of `StringBuilder` levels. In both the tail and non-tail branches it calls `append` on the existing builder and adds that same object to `tempSet`. With one prefix "1!" and suffixes "2!" and "3!", the result is a single builder reading "1!2!3!", added twice, not "1!2!" and "1!3!". A member with levels in two views therefore loses a combination. Inputs are also mutated, which could leak into later callers that reuse the sets. I'll have each pairing build a fresh `StringBuilder` from the left operand and append the right one, leaving the inputs untouched. A single-element set on the inner side would behave the same as before; the defect shows only when the inner loop runs more than once.

The third fault is in the loop labelled l2, which compares long numbers to find whether a stored member is an ancestor or descendant of the current member. On the first parent or child hit it sets `isParent` or `isChild` and jumps with `continue l2`, which skips the point where the member id and `RangeF7PropertyCataEnum.Member.getIndex()` would go into `memberIdKey`. The key built for that stored grant then lacks the dimension where the relation was found. The fix is to append the same "id!index#" fragment before each continue. The trailing "#" is probably trimmed later, since the expected key has none. That needs a look.

Besides the implementation file, only this test class has to change: the old "extends" assertion, the repeat test built through `getPermMap`, and the later `perm.put("include", false)` that now changes a map `getPermMap` returned.

A new test should check two things. First, that `connectLevelStr` with tail set to true turns {"1!"} and {"2!","3!"} into exactly {"1!2!","1!3!"}. Second, that a stored record with READ details on E and A1, passed through `getDataLevelKeyMap` and `getCurrentRefRowMap` for a current row of E1 and A1, produces a single "parent" entry whose key holds both the E id and the A1 id, each with "!1".